In the lifecycle coroutine code, the classes and methods behind lifecycle-bound dispatching and `emit` carry names like `n`, `h_2`, `f_2`, `o` and `x`, with methods `a`, `b` and `c`. Tests and readers cannot tell what a call does without opening the class. These types and their methods should get descriptive names, with the same behaviour as today.

The controller test builds an `h_2` queue and hands it to `n` with a `Job` and `Lifecycle.State.STARTED`. It checks that the queue is paused while the owner is CREATED and resumes at STARTED. On DESTROYED, the queue must be finished, the job cancelled and the owner's observer list empty. A controller built on an already destroyed owner has to finish and cancel straight away. The emit test calls `b("earlier")` on an `f_2` and then expects `emit` to leave "value" in the target. Nothing in these calls says pause, resume, finish, hold or clear, which makes the tests and the code around them hard to follow.

I am renaming, not rewriting. `n` becomes `LifecycleController` and `h_2` becomes `DispatchQueue`, whose methods become `pause`, `resume` and `finish`. `f_2` becomes `EmitTarget`, with `clearSource` and `hold`. `o` becomes `LifecycleCoroutineScope` and `x` becomes `LiveDataScope`. Every caller has to move with them, including `LiveDataScopeImpl`, `LifecycleCoroutineScopeImpl` and the `coroutineScope` extension, and probably other places that still need a look. The tests keep their assertions as they are. Unchanged assertions are what should show that only names moved: pause below the minimum state, job cancelled and queue finished on destroy, and the late-destroyed owner path.